The immutable-collection builder classes no longer agree on their own type names. ArrayBasedBuilder declares a parent builder type, and uses it as the return type of its add methods, but that type does not match the base builder the rest of the hierarchy uses. Meanwhile the list, set and sorted-set builders still extend and return an older name for ArrayBasedBuilder. The hierarchy should line up end to end so the package compiles and every override matches its parent. Runtime behaviour must not change: every member still logs and throws.

ArrayBasedBuilder extends ImmutableCollectionBuilder. Its overrides addObject, addArray and addAll declare ImmutableCollectionBuilder as their return type. Each one only logs an "[R8]" error and throws a RuntimeException with a fixed message, and the constructor does the same after super(). The type the rest of the builder hierarchy treats as the collection-builder base is probably m8_2, not ImmutableCollectionBuilder. Under that reading, the extends clause points at the wrong parent, and the @Override return types are not covariant with the parent's methods. The sibling classes v8_2, wa_2 and ob_2 show the mirror problem. v8_2 and wa_2 still extend l8_2, and all three return l8_2 from g, while the class they mean is this ArrayBasedBuilder.

I point ArrayBasedBuilder at m8_2 and make the three return types m8_2. I also move the subclasses and their g overrides onto ArrayBasedBuilder. I could instead rename m8_2 across the project to the readable name. That touches every other user of the base type, so I prefer to make this file agree with what the hierarchy already uses and leave any broader rename for later. The same kind of alignment goes on elsewhere, such as f8_2 moving to ImmutableMapBuilder and zr to Range and TreeRangeMap.

I still need to confirm that m8_2 has an accessible no-argument constructor, since the constructor calls super() with nothing. I also need to confirm that its addObject, addArray and addAll signatures match, so that @Override holds. The comments in ob_2 that still mention qb_2 and l8_2 become stale and want a look.

A test should pin down two things. First, the package compiles with these overrides. Second, each method still throws a RuntimeException carrying exactly its current message, so the behaviour is unchanged.